The referral page mapper calls opaque helper routines to build the share message and reads the CTA button through an accessor that page data no longer exposes. It should build the share text from whichever share lines exist, one per line, and take the button text and icon from the page's CTA button. This keeps the referral screen building and correct.

Today the share message is built by two helpers with unclear names, h.y.f.D and h.y.f.x. Judging by the trailing 62 flag argument, they probably filter the nulls out of `lines` and join what is left with "\n" using defaults for the other parameters. That is hard to read and depends on names nobody can follow. I'd rather call the Kotlin stdlib directly: `ArraysKt.filterNotNull` and `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, limit -1 (no truncation) and "..." as the unused truncation marker. I pass every argument explicitly rather than relying on a defaults mask. Behaviour should stay the same. If both lines are null the result is an empty string. If only one is present, no stray newline appears.

The button accessor also changes from `getButton()` to `getButtonCta()`. That probably follows a rename in the page data model, which still needs confirming. Both text and icon read from it. A null CTA still yields null text and icon. Tests should pin down joining two lines, one null line, both null, and button fields coming from the CTA.